The alert dialogs built in AppUtils make their message text and positive button bold by passing the bare number 1 as the typeface style. A comment is needed just to explain that 1 means bold, and a reader who misses it has to look up what the number does. The styling should say "bold" by name at every call, so the code explains itself. The dialogs must look exactly as they do now.

Each dialog helper in AppUtils calls alertDialog.show(), then looks up the message TextView (android.R.id.message) and the positive Button (android.R.id.button1) and styles them. Every setTypeface(null, 1) here uses the raw integer 1 for the style. The first dialog carries a comment explaining that a style of 1 is bold, which shows the number does not speak for itself. Typeface.BOLD is the framework constant with that value, so using it changes no behaviour.

I will import android.graphics.Typeface and replace every literal 1 in the setTypeface calls with Typeface.BOLD. That covers both views in the first two dialog methods and the message view in the later one. The comment stays, but only as the note that styling must come after show(), because the views exist only after that call. I could add a local constant for the style, but the framework already provides a named one, and every Android reader knows it. Passing a null family with a style is left as it is, since it uses the system default family in that style.

The text colours, text sizes and green_button background stay as they are. Other files in the project may also pass raw style integers, so a quick search is worth doing, but this change is limited to this file. A test does not need much: the dialog message and button should still render bold, so checking that the TextView's typeface style is bold after the dialog is shown is enough.